The phone-entry validator class nested in EnterPhonePresenter is named PhoneValidationPresenter2, and that "2" suffix tells readers nothing about it. It should carry the plain name PhoneValidationPresenter, so the interface's `validator` property and Java callers refer to a clear, unnumbered type.

The abstract nested class PhoneValidationPresenter2<M : AuthModel> validates the number on the server and keeps the screen busy until the answer comes. The interface exposes it through `val validator: PhoneValidationPresenter2<*>`. The suffix is unclear and serves no purpose. It would only make sense beside an older variant, and I need to check that no other PhoneValidationPresenter is nested in EnterPhonePresenter before taking the name, so the rename doesn't clash. A typealias would leave the numbered name in place, so I'll rename the class outright and change no behaviour.

Users must change with it. The Java EnterPhoneAuthPresenter.PhoneValidator extends the class, and its onValidationResult override takes the nested ValidationResult type by its qualified name. Both references have to move to EnterPhonePresenter.PhoneValidationPresenter, or compilation breaks. I'll search the whole project for any other implementors or references. A rename needs no new test beyond the existing suites compiling and passing.